Several screens want to use the shared view helpers with things the helpers do not take today. A click handler written as a View.OnClickListener should get the same debounced click as the rest of the app. The fade-in visibility helper should be callable through the plain setVisible name. The step-by-step list's tabs need a short touch feedback when tapped. Without these, those callers cannot compile against the utility object.

ViewUtils already has setOnClick, which debounces clicks and takes a Kotlin lambda. It also has setVisibleAnimated, which fades a view from a given alpha. Handlers such as MoreFragmentSettingsClickHandler and NotificationItemClickListener are Java classes that now also implement View.OnClickListener. Callers holding one of those want to pass it straight in. So I add a setClickListener overload that wraps listener.onClick inside setOnClick. The handler then gets the same debounce, and I don't write a second click path.

For setVisible I only forward to setVisibleAnimated, so the fade logic stays in one place. Both are @JvmStatic so Java callers reach them without going through INSTANCE. The tab feedback is a haptic pulse, VIRTUAL_KEY through performHapticFeedback. It is a no-op on devices with haptics off, and that is fine. A test should check that a double tap on an OnClickListener fires onClick once, as the lambda version does. It should also check that setVisible with animated set starts at fromAlpha.